Several places that format prices and other decimals are padded with needless temporaries. They build separator strings only to take their first character, and they store intermediate BigDecimals and strings that are used once. I want this boilerplate gone so the formatting intent is readable at a glance, with exactly the same output as today.

In Artikal, PRC is built by a DecimalFormat whose symbols come from the local strings decimalSeparator and groupSeparator via charAt(0), and whose input is a local BigDecimal CenaSaPdv holding getCena_sa_pdv_om() times 100. Those locals add nothing. Passing the char literals '.' and ',' straight to the setters gives identical symbols. Formatting the multiplied value inline gives the same PRC. Grouping stays off and fraction digits stay at 0, so 12.345 still prints "1234" and 12.50 prints "1250". I keep the existing comments, because they still describe the behaviour. The same pattern repeats in the MySQL and SQLite insert and update paths, in FormatDisplayDecimal, and in the sales-total loops, so I clean those up together.

This is purely behaviour-preserving. A null price still throws as before: in Artikal at multiply, before df.format is reached, and elsewhere in df.format. A test should pin PRC for half-even cases such as 12.345 giving "1234", and should check that the result does not depend on the default locale.